The two row adapters have near-identical, unclear names (ListAdapterakhri and ListAdapterakheri2), so it is hard to tell which one paints colour swatches and which one shows tag entries. Rename them to say what they do, and keep both screens working as before.

ColorActivity builds a ListAdapterakheri2 over its list of MyData, once at startup and again on every search change. It passes R.layout.color. That adapter parses each entry's name with Color.parseColor and paints it behind the col view. TagsView uses ListAdapterakhri with R.layout.list_row to show plain tag entries. The two class names differ by only a few letters and say nothing about their role, which makes mixing them up easy. The swatch adapter becomes ColorAdapter and the tag one becomes TagEntryAdapter. I am choosing descriptive names instead of merging the two classes. Only the colour adapter calls parseColor, and that throws on names that are not colour strings, so merging would need a switch that the current callers never had to pass.

In this file the changes are just the two constructor calls, and the arguments stay the same. TagsView needs the matching update. Each new adapter still starts an interstitial load, once per keystroke, and that behaviour is unchanged. Two checks should pin this down: both screens build and filter as before, and colour rows still show their swatch.